The refresh binding for SmartRefreshLayout takes two commands, one for pull-to-refresh and one for load-more, but it never runs either of them. The listener it installs is empty, so pulling down or scrolling to the end does nothing. Pull-to-refresh should run the first command and load-more should run the second. A missing command should be skipped quietly. Load-more should still be switched on unless it was set by hand before.

Right now installRefreshListener builds an empty RefreshLoadMoreListener and ignores both accountIcon and accountIcon2. It writes that listener straight into the fields i0 and h0_3, whose names are unclear. It then sets K by hand with K || !g0. A comment says K, once true, stays true, and otherwise becomes true only when g0 is false. So gestures reach a listener that does nothing, and the command arguments are dead. The field writes also depend on the layout's internals.

I will build an OnRefreshLoadMoreListener from the library. Its onRefresh runs accountIcon and its onLoadMore runs accountIcon2, each behind a null check, since a binding may give only one command. I will register it through setOnRefreshLoadMoreListener and drop the raw field writes. As I understand it, that setter also turns load-more on unless it was set by hand before, which is what the K line was doing by hand. I still need to confirm this in the library source. Other code that uses the old RefreshLoadMoreListener probably needs a look. Tests should check that a refresh runs only the first command, a load-more runs only the second, a null command is skipped without error, and load-more ends up enabled unless it was set by hand before.